The indeterminate progress bar's animation code is hard to read. The sweep listener reaches the bar through fields named `this$1` and `this$0`, and it wraps single target values in explicit float arrays. I want clear, meaningful names and simpler calls so the looping sweep can be followed and maintained. The visible behaviour must stay exactly the same: same speeds, same start and end positions.

Today the listener keeps a reference to the outer runnable in `this$1`, and that runnable holds the bar in `this$0`. `onAnimationEnd` chains through both to reach `progressView`. It puts the view back to minus half its width, adds `suma` to `cont`, and starts a new animator to the bar's width. That animator runs for `duration / cont` ms and uses the same listener. The names say nothing about what they point at, which makes these chained lookups tedious to read. I'll rename the listener's field to `starter` and the runnable's field to `progressBar`. Both renames have to happen together because the listener reaches through the runnable's field. The runnable's own `run` needs the same cleanup.

`ObjectAnimator.ofFloat` takes varargs, so passing a single float instead of `new float[] { ... }` gives the same call. This is a pure readability change. A test should check that the start position and the end target are unchanged. It should also check that the pass durations still cycle through 600, 400, 600 and 1200 ms, which the cycle of `cont` through 1, 2, 3, 2, 1 produces. The new sweep listener in the other bar class mirrors this cycle, so these names also make the two easier to compare.